Several screen tests each carry their own copy of the same helpers: one answers yes to the latest alert dialog, another types text into an EditText. Some tests click the positive button inline and never check that the dialog is showing. The duplication should go, and every confirmation should assert the dialog is showing before clicking.

In FuelTest, confirm() takes ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing, and clicks BUTTON_POSITIVE. ExportImportTest has the same private confirm(), and CarServiceTest has the same private type(). CarServiceTest and PreferencesTest do the click inline without any isShowing check. ListVehicleTest does check isShowing inline. All these tests extend ScreenTest, so I'll make confirm() and type() protected static there. That is less work than a separate utility class, and the subclasses can call both helpers without imports.

In FuelTest this means deleting both private helpers and the AlertDialog, DialogInterface and ShadowAlertDialog imports. I'll leave the EditText and CheckBox imports, since other code in the file probably still uses them. The other test classes need the same trimming, and each inline click becomes confirm(). One ordering matters: in CarServiceTest and ListVehicleTest the database count is asserted before confirm(), so the delete must still wait for the click. After the change, a screen that shows no dialog fails the test at the assertTrue instead of silently clicking a stale dialog.